This alarms management fragment still logs the success and failure of sending alarm state to the server through Timber directly, while the rest of the app now logs through the u.a.a.d facade. Both messages should go through that facade, at the same level and with unchanged text, so all log output follows one path.

Today `onSendStateSuccess` and the error handler log "Success sending alarm state to server" and "Error sending alarm state to server" at info level with fully qualified `timber.log.Timber.i` calls. They then hide the progress indicator, and on error they pass the mapped error type to `getPresenter`. Other screens are moving to fully qualified calls on `u.a.a.d` in the same way, so I keep the inline style here rather than adding an import. The method names on the facade are short and unclear. I follow the mapping the neighbouring files use for debug, error and warning (`a`, `b`, `d`, `e`), and I take `c` as the info-level entry, which I still need to confirm against the facade's definition.

Only the two log calls change. The message text stays exactly as it is, and so do `setProgressVisible(false)` and the `getPresenter(AppHelper.mapErrorToType(error))` call. The `timber.log.Timber.w(e)` call in the catch block above the error log probably belongs to the same migration and still needs a look. A test should pin down that a planted log tree receives both messages at INFO priority, with identical text, when each handler runs.